When the app runs in SMS mode, the balance screen mishandles the interim reply that says it is waiting for delivery details. It treats that text as a balance response and tries to pull a number out of it, so the user sees garbage or the screen fails. That reply should be shown to the user as it stands. PIN hashing should also match the other screens.

Today the response handler in AccountBalance checks a few known strings, including "Subscriber Blocked". Anything else goes to the final else, which takes the text after the first comma and then cuts up to the first period. In SMS mode the immediate reply starts with "Waiting For Delievery Details" and is not a balance. In that branch the substring and indexOf calls probably give a wrong value, or throw if there is no period after the first comma. I'll add a branch before the else, using startsWith rather than equals, since the reply may end with dots or other trailing text. That branch sets textresponse to the message unchanged. Synch and ChangMpin need the same branch.

Separately, messegedigestown builds a com.syrebex.security.MD5 instance to hash the number and PIN. The other screens are moving to the static MethodClass.getMd5Hash. I'll switch here too, drop the import, and keep the uppercase conversion with Locale.ENGLISH. A test should send a request in SMS mode and check that the waiting text is displayed and that the SMS goes to the configured SMS code.